The order-screen fragments each name their base-class setup hooks, view-binding ids and presenter entry points differently. The customer orders screen talks about a "recycler view" hook and long, screen-prefixed layout ids, while the payment statuses screen uses its own hook names. This makes the shared base fragment hard to follow and the screens hard to compare. The customer orders screen should follow the same shared naming as its siblings, with no change in what the user sees or can tap.

Right now `CustomerOrdersFragment` overrides `setupRecyclerView` from `BaseBindingFragment`. It pulls its views from the long, screen-prefixed binding fields `fragmentOrderCustomerPreviewCardWidget` and `fragmentOrderCustomerPreviewListCustomerOrders`. It wires the adapter's call, email, message, long-press and order callbacks to presenter methods named after UI events, such as `onCallClick` and `onOrderClick`. The payment statuses fragment has its own one-off hooks, `setupCardList` and `setupPaymentStatusList`. So the base class has no single content hook that both screens share. I am making the base class use one content-setup hook, shortening the layout ids, and renaming the presenter methods by action. This fragment has to follow all three: the override name, the two binding fields, and the seven adapter assignments. The body of the content hook stays as it is, with a vertical `LinearLayoutManager` and the same adapter.

I could keep the old presenter names and only rename the hooks. But the presenter is being renamed alongside, so the references must move too or this file won't compile. The risk is that the compiler only checks signatures. Any presenter method with a matching shape will be accepted, so a swapped pairing would build fine. I still need to check each of the seven adapter assignments against what the renamed presenter method actually does. A test should tap call, email and message, long-press the name, phone and email cells, and click an order. For each one, it should assert that the matching presenter behaviour runs.